The string setting entry, and the actor overhead drawing routine that lives in the same class, still refer to the old setting base and owner types, the old buffer type, and the old actor, NPC, player and health-bar definition types. It also still uses the old way of finding the local player. The rest of the client now works with the new per-world-view player model, so this class no longer fits. I want it to work with the current types, keeping its behaviour exactly as it is: overhead text, names, health bars, head icons, hint arrows and hitsplats should draw as before.

Today StringState extends SettingEntry and keeps a final SettingGroup owner. Its three read overrides take a Buffer, and each reads a string and then an int that is thrown away. The static drawRenderable method takes a Scene and an Actor. It branches on instanceof Npc, and everything else is cast to Player. It gets health-bar sprites from a HealthBarDefinition. It compares players against Players.localPlayer and draws names from username. Most of the logic here is fine. What has gone stale is the set of types and references it is written against.

The rest of the client has moved on. A player is now an Actor2, which extends Actor3 and implements net.runelite.api.Player. PlayerList keeps one Actor2 per world view for each slot. Actor2 holds the player's name as a NormalizedName field called name, and it still has hidden and the isReady override. EntitySync now stores the local actor in Script2.sharedState, so that is the reference the "is this me" test has to use. Because of these moves the overhead drawing code, and the base class and buffer this setting entry depend on, have to follow the new names.

I'll do a direct substitution and leave the behaviour alone. The superclass becomes StateBase and the owner becomes FrameSet. The read methods take PacketBuffer2. drawRenderable takes an Actor3, the NPC branch tests and casts to SceneObject, and the player casts become Actor2. The health-bar definition local becomes ClientContext2, the local-player comparison uses Script2.sharedState, and the name comes from man2.name. I considered keeping thin subclasses under the old names so that this file could stay as it is. That would leave two names for the same concept, and the other callers have already moved to the new types, so it would only delay the same edit.

There are some edge cases to check. The branch is binary: anything that is not a SceneObject is cast to Actor2. I need to confirm that only those two kinds of Actor3 can reach this method, or the cast will throw. The local-player test uses reference identity. With one Actor2 per world view per slot, it still needs a look whether a local player's copy in a secondary world view is the same object as Script2.sharedState. The guard arguments passed to readString, readInt, getBackgroundSprite, getFillSprite, getIconGroups and isFriend stay the same. That only works if PacketBuffer2, ClientContext2, SceneObject and Actor2 declare those methods with matching signatures, which I'll verify. The field layout of the reads does not change, so the trailing int is still consumed and the buffer stays aligned.

Other things may have to change as well. StateBase needs the abstract read methods declared with PacketBuffer2 parameters, or the @Override annotations will fail. Whatever constructs StringState has to pass a FrameSet. healthBar.definition must now be typed as ClientContext2. SceneObject needs a definition field of type NpcDefinition and a static getIconGroups. I'll also grep for any remaining users of Players.localPlayer or username, since they would break the same way.

A test should cover the following. Each read leaves the value set and the buffer advanced past the trailing int. drawRenderable draws nothing for a null or not-ready actor. A hidden Actor2 gets no head icons, hint arrows or hitsplats. With the name-flag option enabled, the local player's name is drawn 4 pixels above the stack, in white, from name.getName. An NPC whose transforms resolve to nothing draws nothing.